The order detail screen calls its HTTP client and action bar through short, opaque method and type names: h().a(true), .a(new d_2<...>), response.c(), response.d(), and the converter.b_2, d_2 and l imports. Nobody can tell from reading it what a call does or which library it belongs to. This should be brought in line with the ordinary Retrofit and support-library API the rest of the app is moving to. Behaviour stays the same: the same dialog handling, the same two chained requests, the same display only when both succeed. Readers and future maintainers then have code they can follow and change.

Right now OrderDetailActivity2 imports converter.b_2, converter.d_2 and converter.l. It uses them as the call, callback and response types for two asynchronous requests. The first is getOrder(oid) on the order API. The second is getDeliveryAddress(order.aid) on the user API, started from inside the first one's success path. Each request is started with a method named a. Each callback overrides two methods that are both named a and differ only by parameter type. Inside the success callback, response.c() acts as the HTTP-success test and response.d() returns the parsed body. In checkLogin, h().a(true) switches on the up arrow. All of this works, but the names say nothing.

From how they are used, these types line up with Retrofit one-to-one. b_2 is used where a Call goes and d_2 where a Callback goes, and l is used as the Response. The a(...) that starts a request is enqueue. The two a overrides are onResponse and onFailure. c() and d() are isSuccessful() and body(). h().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities, DeliveryAddressActivity, OrderConfirmActivity and OrderStepsDetailActivity, are getting the same renaming. So the plan is to import retrofit2.Call, Callback and Response and use the real names here too. I could write fully qualified retrofit2.* names inline, as OrderStepsDetailActivity does. Plain imports match the other two activities and read more cleanly, so I'll use imports.

The rename has to change no logic. The dialog is shown once before getOrder. The order callback passes a non-null order on to loadAddress while the dialog stays up, and it dismisses the dialog itself on failure. loadAddress dismisses the dialog first on every outcome. It calls showOrder(order, address) only when both the HTTP status and the body's own isSuccessful() pass, so the views stay blank otherwise. The onFailure handlers still dismiss the dialog and log through Logger.common(LogFormatter.stackTraceToString(t)). I have to be careful with the nesting. There are two different isSuccessful() checks, one on the Response and one on the BaseResponse body, and they must not be swapped.

Edge cases are unchanged. getSupportActionBar() can return null if the theme has no action bar. The old h() call had the same exposure, so this is no new risk. I'm keeping the existing behaviour rather than adding a guard. The same applies to a null body: the existing body() != null check stays in place. The older types may still be referenced elsewhere in the project. The converter package should only be retired once nothing else imports it, and that still needs a look.

For testing, the useful check is behavioural with a mocked API. One case: a successful order followed by a successful address fills the views and closes the dialog once. Another: a failed order response or an onFailure closes the dialog without ever asking for the address. A third: an order body whose isSuccessful() is false leaves the views blank. A further test should confirm that the up button is enabled after checkLogin. Compiling against retrofit2 alone, with no converter import left in this file, already catches some method names I've mapped wrongly, but not all of them, since a wrong but existing boolean action-bar setter would still compile.